Tile kinds on the golf board are handled as bare numbers (1, 2, 3, 4, 8, 9) throughout the canvas's path-growing logic, its start and finish checks, and the ball animation. Nothing says what each number means, so checking whether two neighbouring tiles really connect means decoding the numbers by hand. The names that do exist in Node are private and misleading: they talk about ground, slopes and ledges, not about which edges a tile's path joins. Tile kinds should carry names that describe their geometry and be used everywhere, with gameplay left exactly as it is.

Right now the path update in GolfCanvas switches on `tiles[row][col].kind` with case labels 1, 2, 3, 4, 8 and 9. Each case looks at up to two neighbours. If a neighbour is the current `pathHead`, did not itself come from this cell, and has a kind that opens toward this cell, the head moves here. The same numbers appear in three more places. The finish test at `tiles[4][7]` accepts 4, 8 or 3. The start rule for `tiles[0][0]` accepts 2, 8 or 1, and it is written once in the reset code and again in the cursor-placement code. PathAnimator's per-kind routes use the same values.

Once I read the conditions as geometry, the numbers are consistent. Kind 1 runs between the top and left edges, 2 between top and right, 3 between right and bottom, 4 between left and bottom, 8 is vertical and 9 is horizontal. So "tile above is 8, 4 or 3" means the tile above opens downward, "left neighbour is 9, 2 or 3" means it opens to the right, and so on. The finish cell needs a kind that opens downward, and the start cell needs one that opens upward. None of this shows in the code. Node does define constants for 1 to 4, 8 and 9, but they are private and named TYPE_GROUND, TYPE_UPSLOPE, TYPE_DOWNSLOPE, TYPE_LEDGE, TYPE_TILE_8 and TYPE_TILE_9. Those names suggest terrain, which is wrong and would mislead anyone who tried to use them.

I'll rename Node's constants after the two edges each path runs between: up-left, up-right, down-right, down-left, vertical and horizontal. I'll drop `private` so the canvas and the animator can refer to them as `Node.TYPE_...`. Keeping them in Node puts them next to `kind` and the draw switch that already uses them. I don't want a second set of constants in GolfCanvas or PathAnimator that could drift apart from Node's. An enum would mean reworking every switch and field, and on what is probably a Java ME target it may not even be available. Plain `static final int` fields set from literals are compile-time constants, so they can still be used as case labels.

The numeric values have to stay exactly the same. Level data is probably stored as these raw integers, and Node's draw switch maps each value to image1 to image4, image8 and image9. I'll only swap each literal for its named equivalent, and I'll keep the order of the operands in every `||` chain so that short-circuit behaviour and readability don't change. The bounds guards (`row != 0`, `col != 7`, `row != 4`, `col != 0`) and the `fromRow`/`fromCol` checks stay as they are. While replacing literals I'll confirm that each one maps to the name whose geometry matches what the condition checks. A slip, for example writing DOWN_LEFT where DOWN_RIGHT belongs, would compile without complaint and quietly break connectivity.

Several other places need the same treatment: the six cases of the path switch, the finish check, the start checks in both the reset and cursor code, and PathAnimator's case labels. The comment above the cursor start check still describes kinds by number. That is still accurate, but it would read better if it named the kinds. Other numeric kind comparisons elsewhere in the file still need a look too.

Behaviour should not change at all, so a test should pin down the connection table. For every kind, every direction and every neighbour kind, the head should advance exactly when it did before. It should also cover the grid edges, where the guards stop lookups outside the grid. It should check that `tiles[0][0]` starts a path only for the upward-opening kinds, and that `tiles[4][7]` completes the level only for the downward-opening kinds.